The module's providers fetch their dependencies through a mix of lookup calls (get, getInstance, getAnnotatedInstance), each followed by a hand-written cast. The thread chooser dialog provider is one of them. I want every provider to resolve bindings one consistent, typed way, so a wrong type fails at compile time rather than at runtime.

Right now ThreadChooserDialogProvider builds the dialog from module.getContext() plus three lookups through this.module.get: ThreadListAdapter, DataCache and the unqualified OrcaServiceOperation. Each result is cast by hand. Several sibling providers already call module.getInstance, and the global prefs synchronizer uses getAnnotatedInstance for qualified keys. So one module has three ways to do the same thing, and every call site repeats its type as a cast. I mean to use getInstance everywhere, including its two-argument form for qualified keys. If it probably returns the requested type, the casts can go. I'm not adding yet another helper, because getInstance already exists and most providers use it.

The trap is the qualifier. The chooser has to keep the unqualified OrcaServiceOperation, and ThreadNotificationPrefsSynchronizer has to keep the FromApplication one. These are separate keys, and mixing them up silently changes which instance each class receives. Providers that take getProvider stay lazy, and getContext() is kept wherever it is used today. A test should check that the dialog receives the unqualified operation, and that the adapter and cache are resolved from their bindings on each get() call.